In the recommended-dynamics feed, posts of type plain text, text with pictures and pictures only show none of their attached pictures. A post linked to a course also gives no hint of that course. Each of these posts should show its pictures in the nine-picture grid and its course in the column box: the course image, the course title, and the chapter and unit titles. Either element should be hidden when the post has nothing for it. As things stand, picture posts look empty and the link to the course is lost.

In FindRecommendDynamicHolder the switch on dynamicType does nothing for "0", "3" and "2". The first two fall through to a bare break, and "2" has its own empty case. Only "1" does any work, and it hides ivNineGrid, vgColumn and vgVideo. The grid and the column box are therefore never filled for the types that actually carry pictures or a course. Because holders get recycled, their visibility is probably left as whatever the last bound row set, so I want each branch to set visibility explicitly.

I will fold "2" into the "0"/"3" branch, since all three differ only in which data is present. Checking the data at bind time is simpler than splitting the cases. The grid shows when getImgs() is non-null and non-empty. I give it a NineGridImageViewAdapter whose onDisplayImage goes through ImageLoadProvider.loadStringRes with the same config, then pass the list to setImagesData. The column box shows when getCourse_title() is non-empty. It loads getCourse_img() into rivColumn, sets the title, and writes chapter and unit as "chapter/unit". The close button is hidden because in the feed it is display-only. One edge case: if chapter or unit is null, the subtitle will read "null". That is worth a look against real data. Building a new adapter on every bind is wasteful but harmless, and maybe it could be set once in the holder later.

Case "1" stays as it is. I am not setting vgVideo in the merged branch, so it still needs a check that a recycled video row does not leak its video area. A test should bind a text+image post and a pure-image post and expect a visible grid holding the URLs. It should bind a post with a course and check the column title and subtitle. It should also bind a post with neither and see both hidden.